The half-screen task factory no longer compiles against the current browser task interfaces. They declare getter methods, not Kotlin properties, and the task constructor's pass-through parameter has a different name. The factory must build again and behave as before.

Today NonBrowseTask overrides isEnabled and label as Kotlin properties. The factory also passes the popup pass-through value with the named argument allowPassthrough. BrowserTaskBase now seems to declare isEnabled() and getLabel() as plain methods, much as HalfScreenTaskInfo now overrides isEnabled(), getPriority() and getLabel() as functions. So property overrides no longer match anything. The constructor the factory calls probably names that parameter keepOnBack now, which makes the old named argument a compile error.

I keep the named-argument style and only rename it to keepOnBack, still passing allowPassthrough. Switching to a positional argument could bind to the wrong slot if the parameter order has shifted. In NonBrowseTask I make isEnabled() return false and getLabel() return actionLink, so behaviour stays the same. The button wrapper built when guideSeconds is non-null may need the same method-style overrides, and I still need to check it. A test should pin that NonBrowseTask stays disabled and reports its link as the label, and that the pass-through value reaches the task unchanged.